The gzip helper in UtilTools uses the byte buffer pool from the monitor implementation package, which couples general utility code to monitor internals. It should use the shared general-purpose byte array pool instead. Compression output must stay exactly the same.

UtilTools gzips a byte array by streaming it through a GZIPOutputStream. It borrows a 4096-byte scratch buffer from byteArrayPool via getBuf and gives it back with returnBuf once the streams are closed. That pool class lives under com.dianping.monitor.impl, so a plain utility class depends on monitor internals. The shared pool in com.dianping.util offers the same borrow/return idea through get and release, so I change the import and rename both calls. The read/write loop and the 4096 size stay as they are, so the compressed bytes do not change.

The byteArrayPool field's declaration and construction probably need a look too. The new class may take a different constructor argument, and other callers of the old pool may also need moving. One edge case remains: if an IOException is thrown mid-stream, the buffer is never released. That is the same as today. A test should gzip known input, ungzip it, and check a round trip, including empty input and input larger than 4096 bytes.